When the scanner screen shows the warning bottom sheet, the static WarningSheet.warningCallback is left holding a callback that points at the activity after the activity is destroyed. This keeps the destroyed screen alive and lets a later sheet call into it. The callback should be cleared when this screen goes away, without disturbing a callback another screen has installed.

Right now, showing the warning sheet assigns a fresh OcrResultCallback(this) straight into the static WarningSheet.warningCallback. The comment above it notes that the listener is shared by every sheet, and state 1 starts Google sign-in with its result under RC_SIGN_IN. Nothing ever resets that static field. After onDestroy it still refers to the activity, which leaks the activity, and a later sheet can deliver its result into a dead screen. The fix is to keep our own reference to the callback in a field, signInCallback, and release it in onDestroy.

I would rather not null the static field unconditionally. Because it is shared, another activity instance may already have installed its own callback before this one is destroyed, and clearing that would break its sign-in flow. So I compare by identity and clear the static only if it still holds our instance, then drop our own field. A test should cover both cases: after destroy the static is null when it held our callback, and it is untouched when another instance has replaced it.